The constructor and invoke method of GradeScreenContent use meaningless parameter names such as i, obj and obj2, so readers cannot tell which argument is the composer and which is the changed-flags value. Give them descriptive names so the code documents itself. Behaviour must not change.

GradeScreenContent is a two-argument Lambda. Its constructor takes a GradeViewModel, an int and a variant. The class comment already says the middle int is accepted but never stored. In both branches, invoke casts the first argument to GroupComposer and reads the second as a Number with intValue(), then discards it. It then calls GradeComposables.gradeScreen with flags from ComposeFlags.update(1). The names i, obj and obj2 hide all of this. I'll rename them to changed, composerObject and changedObject, which match how they are used and fit the existing comment about the discarded int.

This is a pure rename inside the class, so callers passing arguments by position are not affected. I am leaving the ignored value, the fixed update(1) flags and the duplicate branches as they are, because reworking any of them would change behaviour. I won't collapse the branches either; that is out of scope here. A test only needs to confirm that both variants still call gradeScreen with the same view model and return Unit.INSTANCE.